The setters in SwarmSpec name their parameters with the "m" member prefix, so a parameter shadows its field and the Javadoc @param reads like a field name. The parameters should use plain names so the member-prefix convention stays clear and the code is easier to read.

Right now setSwarmKey takes a parameter called mSwarmKey and setLeaderboardId takes mLeaderboardId. Each has the same name as the field it sets, so only the "this." qualifier keeps the assignment correct. The "m" prefix is meant for member fields, so using it on a parameter blurs that convention. I'll rename the parameters to swarmKey and leaderboardId and update the matching @param tags in the Javadoc. The fields keep their names and the assignments still go through this.mSwarmKey and this.mLeaderboardId. I'm not dropping the "m" from the fields, because that would change code that reads them.

Nothing the caller sees changes: Java parameter names are not part of the method signature. Tests only need to confirm that each setter still stores its value and the matching getter returns it. The same naming cleanup is going on elsewhere, for example QuizAPI now uses gameName instead of table.